The static launchers for the phone screens carry numeric suffixes: KyzhUnbindphoneActivity.start5 and KyzhBindphoneActivity.start4. The numbers carry no meaning, so callers have to remember which number goes with which screen. Both activities should be launched through a launcher plainly named start, and the callers, tests and doc comments should be updated to match.

Today KyzhUnbindphoneActivity exposes start5(Context, String). It puts the phone into the "phone" extra, which initListeners reads. KyzhBindphoneActivity exposes start4(Context). The suffixes seem arbitrary. Renaming both to start changes no behaviour: the intents, the extras and the bind-then-finish order in notice() stay exactly as they are. I considered adding start alongside the old names and keeping them as deprecated aliases. These look like internal screens of the SDK, though, so a clean rename is simpler. I still need to check that nothing outside the project calls them.

Every caller has to be updated with the rename. That covers the notice() callback in the unbind screen, the mobile_verify branch in KyzhUserCenterActivity that picks between the two screens, and UserCenterTest, which launches the unbind screen directly. The class comment and the field comment on phone mention start5 by name, so those need editing too. Overloading is no concern, because the two start methods live in different classes. The existing UserCenterTest flow should keep passing once it calls start. It checks that the masked phone text appears after launch, which confirms the extra still arrives.